The comment input dialog now lives in the app's dialog package, alongside the one-key login helper and the share popup helper. Its callback interface has also been renamed to match its `onSend` method. The news details screen still points at the old package and the old listener name, so it no longer compiles. It needs to use the relocated dialog again, with both comment and reply posting working as before.

NewsDetailsActivity imports CommentInputDialog from the bare `dialog` package. It builds the dialog in two places: once when a comment's content text is tapped, to reply using the commenter's nick name, and once for a fresh comment with a null nick name. Both times it passes an anonymous `CommentInputDialog.CommentSubmitListener` that overrides `onSend`. The class has moved to `app.dialog`, and its nested interface is now `CommentSendListener`. So both the import and the two anonymous listeners have to follow.

I'm only retargeting the import and renaming the interface in both construction sites. I'm not adding an adapter or a typealias, because VideoDetailsActivity and CommentReplyActivity are being updated the same way. The `onSend` bodies stay as they are, including the gating on the showComment extra and the login check before the new-comment path. CommentMenuDialog is still imported from `dialog`. Whether it has also moved needs a look, but I'm leaving it alone here. The check is mainly that the module compiles, plus a quick manual run showing that both the reply and new-comment dialogs still reach `onSend` with the typed text.